Printed reports are headed by their internal file name (for example SCE1002R1) instead of the title the user types in the report's title field on the screen. The report heading should show the typed title, so printouts read meaningfully to users. Tests should pin this down.

Today the report heading seems to come from the report's file identifier instead of what the user types into the title box (getTxtNomeRelatorio on the SCE1002 screen). The SLF5003 test even asserts that "SLF5003R4" appears in the preview, which fits that reading. The fix probably belongs in the shared printing path rather than in each screen, so every report takes its heading from the typed title. That means the existing SLF5003 check has to change to expect the descriptive title, "Itens Incentivados", instead of the file name. Other tests that look for an R-numbered name still need a look.

For SCE1002 I add a test that opens the task and fills items, storage and balance date as the other tests do. It types a distinctive title, "ZZ SALDOS DE MARCO", and leaves the field with digitaESai so the value is committed. Then it asserts that the printed text contains that title and no longer contains "SCE1002R1". Checking both directions pins down replacement, not just addition.